When someone clicks a native ad, the click-monitor URLs in the ad's click data are not reported, so click tracking for native ads is incomplete. Each monitor should fire once, on the first click, with that click's details.

On a click, this code builds an `ADClickObj` with the touch coordinates, view size and timings, gets the click JSON from `helper`, and passes both to `AdUtil.handleActionUrl`. It then empties `cmurl` under `extra` so a second click cannot reuse those URLs. Nothing on this path appears to send the click monitors, so I plan to call `AdUtil.setImpressed2` with the click data and `adClickLog` before the action is handled.

That reporting runs on a pool thread. If it gets the same `JSONObject`, it races with the emptying of `cmurl` just after it and may see an empty list. So I pass a copy made from `click.toString()` and keep the original object for `handleActionUrl` and the clearing step. I still need to check that the `JSONException` the copy constructor can throw is handled by the enclosing code. A later click finds `cmurl` already empty, so nothing fires again. A test should check that each monitor fires once, with the first click's data, and none on a repeat click.